Profile clicks from the live screens still use the old profile tracking source type. This covers the live-audio clicks (kinds 16 and 17) and the live-chat clicks (kinds 21 and 22) in the click switch. The tracking sources have been consolidated into a single screen-source type, and the other call sites are moving to it. Every profile click in this file should carry the same LIVE_AUDIO or LIVE_CHAT tag from that type, so analytics and the profile click event see one consistent source type. The file should also import the standard library's Unit and coroutine Dispatchers rather than the unclear `runtime` and `coroutines.core` packages.

SwitchCallable dispatches on an integer kind. Kinds 16 and 17 cast `second` to LiveAudioClickA or LiveAudioClickC, read the user id and invoke the sink with a ProfileClickEvent tagged ProfileTrackingSource.LIVE_AUDIO. Kinds 21 and 22 do the same with LiveChatClickF and BoostClick, tagged ProfileTrackingSource.LIVE_CHAT. The screen-source type in app.tracking2 is replacing ProfileTrackingSource in the sibling dispatchers, in ChatNavigationAction, in the profile bottom sheet params and in the profile fetch lambda. ProfileClickEvent probably now expects that type, so this file has to follow or it stops compiling. The import of `runtime.Unit` also decides what the branches return, since those go through it rather than the standard `kotlin.Unit`. I also move Dispatchers to kotlinx.coroutines.

I considered keeping ProfileTrackingSource and mapping it to the new type at the event boundary. That would leave two parallel enums to keep in sync, and the other files are already switching directly, so I swap the type at each call site. The constant names stay the same: LIVE_AUDIO and LIVE_CHAT exist on ScreenSource, since the other call sites already use them. So the tag values these four branches send do not change, only the type they belong to. The user-id extraction and the `return Unit` in each branch stay as they are.

Anything else in this file that mentions ProfileTrackingSource outside these hunks still needs a look. So do other modules that construct ProfileClickEvent. A test should drive kinds 16, 17, 21 and 22 with a capturing sink. It should assert that each call produces a ProfileClickEvent with the expected user id, carrying ScreenSource.LIVE_AUDIO for 16 and 17 and ScreenSource.LIVE_CHAT for 21 and 22, and that each branch returns kotlin.Unit.